Several sign-up flow names describe the wrong thing. The call that starts the flow reads like an analytics log, the photo hand-off reads like an upload, and the location permission banner's arguments don't say they are string resource IDs. Callers misread them, so clearer names are wanted with no change in behaviour.

Today `initWithBundle` calls `SignUpFlowBridgeCenter.logEvent` with the login id, token and a restored-state flag. Its caller's comment and arguments suggest it starts or resumes the flow rather than logging anything. In the view model, `uploadPhotos` gets the replaced path right after the step check, and the picked paths right after the state update. It probably only records them, and any upload happens later. In `requestLocation`, `FineLocationPermissionPolicy` takes a `rationale` argument that is really a `PermissionBanner`. The banner's `title` and `desc` hold `R.string` IDs, not text. The cause is naming only, so I rename the declarations rather than adding wrapper functions. Deprecated aliases would leave two names for one behaviour.

The declarations of the bridge center, the policy and the banner live in other files, and every call site has to move with them. Named arguments make any stale use fail at compile time. Arguments, order and the `savedInstanceState != null` flag stay exactly as they are. A test should pin down that flow launch still receives that flag and that photo paths reach the bridge unchanged for both the single replace and the multi-pick paths.